When the SMS verification reply has no '{' followed later by a '}' (for example an empty body, an error page or plain text), parseResponse throws from its brace extraction instead of failing quietly. Such replies should fall through to the existing JSON error handling so a bad server reply does not crash the caller.

At the moment parseResponse in SmsVerifyRequest takes the body from the first '{' through the last '}'. That is meant to unwrap replies like cb({...}). The cut happens before the try block, so when a brace is missing, indexOf returns -1 and substring throws. The same holds when the last '}' comes more than one place before the first '{'; for "}{" substring returns an empty string instead. That exception never reaches the JSON catch. I want those bodies to reach the JSON constructor as they are, where they fail and land in the catch that already handles bad JSON.

I can check first that '{' exists and that the last '}' comes after it, and trim only when both hold. I could also move the cut inside the try, but that would leave the catch catching more than JSON errors. CityIdRequest, PhoneValidateRequest and FilterCarRequest use the same cut and need the same check. Tests should pin down that cb({...}) still parses, and that an empty body, "}{" and plain text do not throw.